Every dialog and page fragment has to hand its view model to the base class through a getViewModel() override. That means a private property plus a method that just returns it. The base classes should expose the view model and binding as typed members, and subclasses should supply the view model as a property instead of repeating the accessor.

Right now SingleTransactionReturnBottomSheetFragment extends a non-generic BaseDialogFragment. It keeps a private SingleTransactionDialogViewModel resolved through Koin's viewModel() delegate. It also overrides getViewModel() only to return that field as a BaseViewModel. The same pattern appears in the other bottom sheets and in CashbackMainFragment. The base classes are becoming generic over the view model and binding types and will declare an abstract viewModel property. So here I extend BaseDialogFragment<BaseViewModel, ViewBinding>, turn the private field into an override of that property (narrowing its type is fine for a val), and drop the accessor.

I keep the type arguments as BaseViewModel and ViewBinding, not the concrete types. That way bindView and initUI keep their current ViewBinding signatures and the cast to ConfirmationDialogBinding stays. The Koin delegate is still lazy, so when it resolves doesn't change. A test should check that the base class still receives the same SingleTransactionDialogViewModel instance, and that the tracking and navigation still fire.